In the in-game menu's sound setting, the music does the opposite of what the toggle says. Turning sound on stops the music, and turning it off starts playback. The menu should agree with the main menu and the music player, so the toggle behaves as the player expects.

When the key is confirmed with soft-left, key 103 or fire, the handler sets MusicPlayer.musicEnabled to the negation of soundOn. It then calls playMusic when the flag is set and stopMusic when it is clear. Despite its name, a set musicEnabled means the music is off, and that is the meaning the main menu and MusicPlayer itself are described as using. The comment I'm writing states this, but I should check those two places to confirm it. Because the branches are reversed, this screen starts and stops playback the wrong way round.

I'll leave the assignment and the flag's meaning as they are and only swap the two calls. Renaming or inverting musicEnabled would ripple into other code that reads it. The comment should spell out the inverted sense so nobody flips it back later. A test should confirm that the music stops when the flag ends up set, plays when it is clear, and that mode returns to 1 either way.